The loader ignores the schema I ask for whenever a config file with the MSSQL dialect is read after -schema=, including a config with no jdbc.dialect line, since that defaults to MSSQL. It quietly switches to "dbo". It also breaks on spreadsheet cells that hold formulas or error values. Formula cells should load their computed number or date, and error cells should load their error text, such as "#DIV/0!". A config file that cannot be read should stop the run, not print a stack trace and carry on. Both the config file and the workbook should be closed when the run ends.

Right now `schema` starts as "public". While parsing arguments, a -conf= whose dialect is MSSQL sets it to "dbo" with no condition. A missing jdbc.dialect property also counts as MSSQL, because `v` falls back to "MSSQL". The outcome depends on argument order: -schema=t_load followed by -conf= ends in "dbo", and the reverse order keeps t_load. I start `schema` at null and let the MSSQL branch fill in "dbo" only while it is still null. After the argument loop I fall back to "public". An explicit -schema= then wins in either order, MSSQL without a schema still gets "dbo", and every other case still gets "public". I considered recording a separate "schema was given" flag, but the null check says the same thing with less state.

The config handling has two problems. The `FileReader` passed to `p.load` is never closed. A missing or unreadable file is caught, printed, and ignored, so the run continues with default SQL settings and fails later in a confusing way. I open the reader in try-with-resources and rethrow both exceptions. The method already opens a `FileInputStream` on the workbook without catching anything, so it probably declares a broad enough throws clause already. I'll confirm that when compiling. The workbook stream is closed only on the success path, and any `AssertionError` for an unknown type or sheet skips that close. I wrap both type and sheet loops in try/finally so `is.close()` always runs. The loop bodies stay as they are.

For cells, the code branches on `getCellType()`. A formula such as =2*1.25 reports CELL_TYPE_FORMULA, so its numeric value never reaches the numeric or date handling. When the type is formula and `getCachedFormulaResultType()` is not a string, I use the cached type instead. The existing numeric, date, boolean and error branches then handle the computed value unchanged. Formulas whose cached result is a string keep the formula type. I still need to check that the existing branch for that type reads them correctly and does not fall through to the final `AssertionError`. Cached values only exist if whoever saved the workbook evaluated it. An unevaluated file probably reports a default cached type, and I accept that.

The error branch calls `getStringCellValue()`, which POI does not allow on error cells, so any #N/A or #DIV/0! makes the load fail. Error results from formulas now reach this branch too, which makes it urgent. I convert `getErrorCellValue()` through `FormulaError.forInt(...).getString()` so the column gets the usual text. An unrecognised error code would make `forInt` throw. I accept that because POI only produces known codes.

A correct schema here only helps if the types use it. The truncate statements in Type_Login and Type_Notification need the schema prefix. The account balance demo table has to stay in public, and the insert helper and organization loader should close their statements. Those changes belong to other files.

The tests should check three things. First, a GENERAL_LEDGER row with a formula debit loads as its evaluated value, so the test builder has to accept "="-prefixed strings as formulas and evaluate the workbook before saving. Second, -truncate=true with -schema=t_load empties the tables in t_load. Third, -schema= placed before a -conf= that has no jdbc.dialect line still loads into t_load rather than dbo.